The accessibility helper still carries a content-description builder for the older deal model (`Deal`), alongside the one for the current `DealItem` rows. Keeping two parallel descriptions for the same kind of row means any change to wording or ordering has to be made twice, and the two can drift apart. The older path should be removed so deal rows are described in one place only, provided nothing still depends on it.

`AccessibilityHelper` has two deal describers. One works on `DealItem` and ends by appending the sold-out notice. The other, `setDealContentDesc(View, Deal, boolean, boolean)`, builds much the same text from the older `Deal` fields: an adult deal gets only `acces_adult_deal`, and other deals get optional `category`, then `title`, then `getPriceDisplay()`, then an optional buy count formatted with `acces_d_purchased`, then a sold-out notice. It is the only thing in the file that needs `com.veltevik.type.Deal`.

Before deleting the method I need to search the project for callers of the `Deal` overload. I expect to find none, but I haven't confirmed that. If a row still uses it, that row has to move to `DealItem` first, or the removal waits. Once the method is gone the `Deal` import is unused and goes too. I'm removing the method rather than rewriting it to hand off to the `DealItem` path, because the two models expose different fields and an adapter would keep the old type alive for no gain. The `DealItem` method itself stays as it is, including its sold-out ending. No new test is needed. The build compiling and any existing checks on `DealItem` descriptions still passing is enough to show nothing depended on the removed overload.